The bank repository records whether facial transactions are allowed when it updates an existing bank or inserts a new one. That value needs to land in the property the stored bank model actually uses, so the saved flag is correct wherever it is read later.

In BankRepository, both branches copy the isFacialTxnAllow parameter onto the bank object. The update branch does this for a bank found in Realm, and the insert branch does it for the new record before copyToRealm. Both assign to a lowercase isFacialTxnAllow member. The model's field for this flag is probably named IsFacialTxnAllow, with a capital I, so the repository is writing to the wrong member. I still need to open the model class to check how the lowercase name currently resolves, for example whether it is a separate property or an accessor.

The fix is to assign to IsFacialTxnAllow in both branches, keeping them consistent. The other alternative would be to rename the model field. I'm not doing that because it could change the persisted schema and affect other readers of the field. Only this file changes. A test should save a bank with the flag set to true, then update it to false, and confirm that re-reading the record from Realm returns the expected IsFacialTxnAllow value after both the insert and the update.